The JNI bridge class for the room engine has several readability problems that mislead anyone working on it. The add/remove category tag methods put user IDs into a local array called a "tag" array, and the matching native declarations use the same wrong parameter name. The message factory uses the unclear variable name `message1`. The process-name lookup compares the SDK level to a bare 28 instead of the named version code, and it has a redundant cast on a reflective call. Clean these up with no change in behaviour, so the code says what it does and reviewers stop misreading it.

In `addCategoryTagForUsers` and `removeCategoryTagForUsers`, the caller passes `userIdList`. The code turns it into a `String[]` named `tagArray` and hands it to the native method. Whoever reads this would think tag strings cross the JNI boundary, but the values are user IDs. The category is a separate int argument. The `private static native` declarations repeat the confusion by naming the third parameter `tagArray`. My fix is to rename the local and both native parameters to `userIdArray`. Parameter names in Java native declarations do not take part in JNI symbol mangling, because only the class, method name and signature types do. So the native side keeps binding to the same functions. It is still worth checking the C++ side in case its comments or parameter names carry the same wrong wording, but nothing there needs to change for the code to build or link.

In `createMessage`, the method takes a parameter named `message`, which is the message text. The object it builds is called `message1`, probably to avoid clashing with that parameter. Renaming the parameter would touch no caller, but it would read worse, since the field it fills is also `message`. Renaming the local to `result` removes the clash, makes the factory read plainly, and leaves the signature alone. Every field assignment and the return stay exactly as they are.

In the process-name helper, the check `Build.VERSION.SDK_INT >= 28` has a comment explaining that API level 28 added `Application.getProcessName()`. I am replacing the bare 28 with `Build.VERSION_CODES.P`. That constant is 28, so the comparison is identical. The named constant does not change how lint tools link the guard to the API call under it, since they read a bare 28 the same way, so the gain is in readability. I will keep the comment, because it explains why there is a reflective fallback.

The fallback calls `method.invoke((Object) null, new Object[0])`. Since the second argument is already an explicit `Object[]`, passing plain `null` as the first argument is unambiguous. The cast does nothing and only raises the question of why it is there. The comment above it already explains the null receiver for a static method. I am leaving alone the `instanceof String` guard and the handling that keeps `currentProcessName` empty when the result is not a string.

This all belongs with the same kind of cleanup elsewhere in the project. For example, the misspelled `initSetTing` in the input dialog becomes `initSetting`. That is a private method with a single caller in `onCreate`, so renaming both together is all it needs. Nothing I am touching in this file is public API. The public method signatures keep their names and parameters, so callers are unaffected.

For testing, there is no new behaviour to check, so the goal is to confirm that nothing moved. The class should compile, and the native methods should still resolve at runtime. A call to add or remove a category tag should reach the native layer and fire the callback as before, which would catch any accidental signature change. A test of `createMessage` should check that every field is copied through. On a device at API 28 or above and on one below it, the process name returned should be the same as before.